The Javadoc comments on the search tests start with labels like "J2:", "J3" and "J4:", and one says "J3 (and J2's no-company text)". These labels mean nothing to anyone reading the tests today. The comments should describe what each test checks in plain words, so that a reader can follow the intent without knowing the label scheme.

Each test method in SearchTest has a short Javadoc. Several of them open with an identifier such as "J2:", "J3" or "J4:". The identifiers are opaque to a reader, and the comment for categoryServiceAndLocationDialogsNarrowTheList leans on one outright with "J3 (and J2's no-company text)". That phrase only makes sense if you already know what J2 covers. The behavioural description after each label is already accurate, so I only need to drop the labels and start each sentence with a capital letter. For the category test, I replace the cross-reference with a plain statement that the no-company text shows when nothing matches, which is the behaviour the label pointed to.

I am not touching test logic, method names or assertions, so behaviour stays the same and there is nothing new to test. The same label style probably appears in other test classes or documentation. I still need to look for those so the cleanup is consistent, but I am not assuming where they are. A normal test run is enough to confirm that editing the comments has not broken compilation.